On the home screen's circle list, each circle row has a "more" area that is meant to open that circle's child circles. Tapping it today does nothing, so there is no way to reach the child-circle list from home. From that list you also cannot create a new child under the parent or join an existing child. Tapping "more" should open the list of the circle's own children. A footer entry there should let you create a new child, with the parent's name filled in, and the list should refresh afterwards. Tapping a child you haven't joined should ask for confirmation and then join you.

In CircleListAdapter's bind method, each row gets its fields set, and live_ll is shown or hidden through the if/else on holder.setGone. The more_ll view is laid out in the row, but it is never registered with the holder. BaseQuickAdapter only sends item-child clicks to its OnItemChildClickListener for views registered with addOnClickListener. So a tap on more_ll goes nowhere, whatever the host screen does with child clicks. That explains the dead "more" area better than a missing screen would. The child-list and child-creation activities probably already exist. Whether the host already routes R.id.more_ll to the child list with the circle's id still needs a look, and if it doesn't, that routing has to be added as well.

The smallest fix is to call holder.addOnClickListener(R.id.more_ll) in the same bind method. I could set a plain OnClickListener on the view from inside the adapter. That would put navigation logic in the adapter, though, and skip the item-child-click path the adapter base already offers. Registering the view keeps the decision about what "more" does with the screen that owns the list. I'll put the call after the live_ll if/else so every row gets it, whichever branch ran for that row.

The test should be an end-to-end Robolectric run against the test server. I'll create two top-level circles so the home list holds exactly two rows. Then a second user joins the first circle and creates a child under it. This checks that the child list is scoped to the parent and doesn't echo the other top-level circle. Clicking more_ll on the parent row must start ChildCirclesActivity, and its list must hold just the one existing child.

Next comes creation from the footer. The adapter's footer layout's first child should open CreatChildCircleActivity with super_tv showing the parent's name. After a name is entered and sure_tv tapped, the activity should finish. Robolectric doesn't deliver activity results by itself, so I'll feed the started intent, result code and result intent back into the child list with receiveResult. Then I'll advance time and wait for the list to read the old child followed by the new one, in that order.

Last is joining. The logged-in user owns the parent but never joined the child the other user created, so tapping that row should bring up a confirmation. Confirming should show the "加入成功" toast. The firmest check is on the server side: the member map for that child now contains the current user's id. That proves the join reached the backend, not just that the UI showed a message.